The API model classes mark their JSON keys with an annotation called c_2, imported from the package o7. The name says nothing about what it does. The models should carry Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and maintainable. Every key string must stay the same.

Right now SessionCustomField maps input_style, value_type, label, order and value through @c_2 from o7. Many other models do the same, including LinkRtm, NoteBody, Connection and CommonIndustry. It is unclear what c_2 is, and a reader cannot tell that it controls JSON field naming. The fix is to import com.google.gson.annotations.SerializedName and swap it in. Each key string stays exactly as it is, so the wire format does not change. Where the old code used a field use-site target, such as @field:c_2 in ApplicationConfig and EventProgramItemTag, I keep the field: target. That way the annotation still lands on the backing field and the placement is unchanged.

Doc comments that say "c_2", in TeamData and CommonIndustry, need updating too. I should check that Gson is a declared dependency and that nothing still imports o7.c_2. A test should parse sample JSON into SessionCustomField and the other models and confirm each key still fills the right property, including the private valueInitial.